The encoders in our Base64 class produce wrong output. Each input byte is masked with an unrelated constant instead of being reduced to its eight bits, so sign extension and stray bits give wrong or out-of-range characters. When encoding a slice that does not start at offset zero, the checks for "is there a second or third byte in this group" compare against the slice length alone, so padding and reads go wrong. The URL-safe encoder also emits characters from the standard alphabet. All three methods should produce correct Base64 for any byte values and any offset/length slice.

All the encoding methods walk the input in steps of three, starting at startIndex and stopping before startIndex + length. Each pass reads a byte from data, turns it into an int and slices it into six-bit groups that index into an alphabet array. Right now each byte is ANDed with an odd constant such as 0x02d6aaab or 0x68ff2c51. A Java byte widens to int with sign extension, so a negative byte carries ones in its upper 24 bits, and these constants keep some of those bits and clear some of the real eight. The result is that first >>> 2 or second >>> 4 can be far larger than the table allows, which throws an index exception, and even positive bytes can lose low bits and map to the wrong character. The fix is to mask with 0x000000ff everywhere, which gives the unsigned byte value.

The second problem is the bounds tests. The code asks whether index < length - 1 and index < length - 2 to decide whether a second and third byte exist in the current group. That only works when startIndex is zero. With a nonzero offset, index starts at startIndex, so these checks quickly fail and the encoder pads with "=" too early, dropping bytes that lie inside the slice. The right bound is the slice's end, startIndex + length, so the tests become index < startIndex + length - 1 and index < startIndex + length - 2. This matches the loop condition already in place, which is why I prefer it over changing the loop to run from zero and adding the offset inside.

The URL-safe method has a further fault: every append goes to standardAlphabet even though the method exists to use urlAlphabet. I switch all of its lookups, including the padding branches, to urlAlphabet. Its last-character mask is also broken; third & 0x003786a943 is not a six-bit mask and can produce an index well outside the table. It should be 0x3f, like the other methods. I keep the existing "=" padding as it is, since that is what the method does now; whether URL output should drop padding is a separate question.

In the middle method the first-byte line is not something I am touching here, so I should still check that its mask is 0xff too; the second and third bytes there get the same fix as the others. The doc comment on the first method says each byte is masked "with its own constant"; that description is wrong once the masks are uniform, so I reword it to say each byte is masked to its eight bits.

Edge cases to think through: slices whose length is 1 or 2 mod 3, which hit the "==" and "=" branches; bytes with the high bit set, such as 0xFF and 0x80, which exercise sign extension; a zero-length slice, which should give an empty string because the loop does not run; and a slice at the very end of the array, where a wrong bound would read past it.

Tests should compare against a reference encoder such as java.util.Base64 for every byte value 0 to 255, for inputs of length 1, 2, 3 and 4, and for subranges with nonzero startIndex. For the URL variant, inputs that yield '+' and '/' in standard output should yield '-' and '_' instead, and padding should match what the method produces for the same slice lengths.